The departure-time row on the flight filter screen does nothing. Picking a time slot such as morning and showing results still lists every flight on the route, so the filter looks broken and users cannot narrow flights by when they leave. Choosing a departure-time slot or range should keep only the outbound flights that depart within it, with both ends of the range counted. The return leg's range should apply only to the return list and never affect the outbound one. Tests should cover both the on-screen choice and the underlying ranges.

Right now `applyFilters` in `SearchViewModel` builds the outbound and return lists with a local `keep` that checks transfers, airline, ticket price and maximum duration. It never reads `f.time_segment`, so whatever the departure-time row writes into the filter is ignored. The price, duration and stop filters are all checked in `keep`. The time row is simply never consulted.

I want to keep the single `keep` function and give it a third argument: the hour range for that leg, taken from `f.time_segment?.first`. The outbound filter gets `departureValue` and the return filter gets `returnValue`, the same way the duration filter already passes `departureMaxValue` and `returnMaxValue`. A separate filtering pass would duplicate the wrapper handling and could drift from the other rules. For the flight's departure I parse the first segment's `departureDatetime.time` ("HH:mm", local) into minutes of the day. I then test it against `startValue * 60..endValue * 60`, which is inclusive at both ends, so an end of 24 still admits 23:59. A null range means no time filter. If a flight has no segment or no time it counts as 0, so it only passes ranges that start at hour 0. That is acceptable, but it is worth remembering.

Wiring the row up also touches the binding layer. The time-filter columns set `android:background` through `DrawableBindingAdapter`, which currently only has `setDrawable`, so it needs a `setBackground(View, Drawable)`. The generated binding that imports the adapter has to point at the `adapters` package where the class actually lives.

The tests should pin down two things. The first is the real screen path: open filters for Ankara–Istanbul, find the `FlightTimeFilterViewHolder` column whose text is the morning slot (05:00-11:00), click it, and show results. Only XA102 (09:15) should remain, not XB212 (18:45). The second drives `filterFlightManager.filter` directly and calls `setSearchRequest(0)`, which probably re-applies the filter. A range of 18–19 keeps only XB212. A range of 10–18 leaves nothing, because the 18:00 end is inclusive but XB212 leaves at 18:45 and XA102 leaves before 10. A range of 9–19 keeps both, in the order XB212 then XA102. In each case I give the return leg a narrow or full range, to prove that the return range leaves the outbound list alone.